The click listener behind the bookmarks screen's "delete all" action uses opaque names: its constructor takes the listener kind as `i`, and the click handler holds the bookmark list in `arrayList`. This makes the branch that decides between the "no bookmarks" toast and the confirm dialog harder to follow. Descriptive names are wanted so the code reads clearly, with no change at all to runtime behaviour.

At present `AzkarBookmarksClickListener` stores its constructor's int `i` into `kind`. For kind 0, the click handler copies `azkarBookmarks.items` into a local called `arrayList`. When that list is non-null and empty, it shows the `there_are_no_bookmarks` toast. In every other case, including a null list, it opens an AlertDialog whose delete button uses `ClearBookmarksListener(azkarBookmarks, 0)` and whose cancel button only closes the dialog. The only problem is readability. The names `i` and `arrayList` say nothing about what they hold, while the fields `kind` and `items` already have good names. So I'll rename the parameter to `kind` and the local to `items`, matching the field names, and not invent new vocabulary.

I'm deliberately not touching the null-versus-empty condition, the dialog chain or the switch. The existing comment still describes that behaviour accurately. Sibling listeners such as `DialogClickListener` and `BookmarkClickListener` are getting the same treatment, where `obj`, `obj2`, `i` and `str` become meaningful names, so the naming stays consistent across them. No callers need to change, because parameter names don't affect call sites. A test should confirm three things: an empty list shows the toast, a null list or a non-empty list shows the dialog, and the delete button triggers the clear with kind 0.